The singleton that drives the in-app update flow is called CookieManager2, but it has nothing to do with cookies. It creates its timer as "timer_AutoUpdateManager", hands out the FileListManager, and is the class every update dialog and download listener reaches for. The misleading name makes the update code hard to find and easy to misread. Give the class a name that says what it does, and change every caller with it, with no change in behaviour.

Today UpdateForce calls CookieManager2.getInstance().getFileListManager() in three places. It reads getUpdateId() for the UPDATE_DO and UPDATE_OPEN log lines, the second tagged forceupdate=1, and it calls downloadFirstItem() when the OK button is pressed. The class behind that call is a lazily created singleton that owns the update timer and the file list manager. Its own timer is already named "timer_AutoUpdateManager". So the name CookieManager2 is simply wrong, and AutoUpdateManager is the name the code already hints at. I'm doing a pure rename and not splitting the class up or wrapping it, because the aim is readability with no behavioural risk.

The rename reaches into the class itself: its declaration, the static instance field, the private constructor and getInstance(). It also reaches every caller. Those are UpdateForce, UpdateFriendly, UpdateForceFirst, UpdateInstall, UpdateInstallForce, DownloadProgressTask and DownloadNotifier, and there are probably more, so I still need to search the whole project for remaining references, including any in reflection or resources. In UpdateForce, only the import and the three call sites change. The logging strings and the QueueFullException handling stay as they are.

A few things must stay exactly the same. getInstance() remains unsynchronized and lazily creates the instance. The log message formats and the forced-versus-friendly flag values do not change. No test asserts behaviour beyond this. The real check is that the project compiles with no leftover CookieManager2 reference. A smoke run of the forced-update dialog should still log UPDATE_OPEN with forceupdate=1 and start the download when OK is pressed.